The use-case factories in com.dalrarix.android.arch.usecases still depend on the old RequestDetailsRepository. The repository layer now uses QuoteRepository, and messages use ChatRepository. Until every factory takes the renamed types, the dependency graph is inconsistent and the Dagger wiring will not line up. RequestDetailsUseCase_Factory is one of them. Its provider, create and newInstance should all deal in QuoteRepository.

Right now RequestDetailsUseCase_Factory holds a Provider<RequestDetailsRepository> called repoProvider. It imports that type, takes it in the constructor and in the static create, and passes a RequestDetailsRepository to the RequestDetailsUseCase constructor in newInstance. The class Javadoc names the same type. The repository has been renamed to QuoteRepository, so this factory, like its siblings ApplyRequestUseCase_Factory, RefundCustomerUseCase_Factory, EstimateRequestUseCase_Factory, RequestPwfUseCase_Factory and MessagesUseCase_Factory, is still written against a name the graph is leaving behind.

I keep this a pure type rename. The import, the field's generic type, the constructor and create parameters, the newInstance parameter and the Javadoc all move to QuoteRepository. The field name repoProvider stays as it is, and so do the annotations and the get body. I don't rename fields to match the new type, because the sibling factories keep their old field and parameter names too. The RequestDetailsUseCase constructor probably has to accept a QuoteRepository by now, and I still need to check that. A compile of the Dagger component is the real test. A small test could also build the factory from a stub Provider<QuoteRepository> and check that get() returns a RequestDetailsUseCase.